The channel screen keeps the selected channel's identifier under a different name from the rest of the channel code. Elsewhere, for example in the error entries the channel utility builds, it is called "assertId", and the callback interfaces are being renamed to match across several classes. I want this screen to use the same name so the identifier can be searched and followed consistently. Nothing should change for users: the same channel is authorized on selection and on resume, and the server still receives the "assetId" parameter.

Right now the activity holds a field, assetId, that starts as an empty string. It is set in two places: when the user taps a channel in the list, and when the list first loads with at least one item, where item 0 is selected. Each time, AuthChargeTask runs with that id. onResume checks whether the field is still null or empty. If it isn't, it runs AuthChargeTask again with the same id, which restarts the playback that onPause stopped. Separately, getPrice takes a parameter also named assetId, which hides the field, and puts it into the request map under the "assetId" key.

Other parts of the module use the "assertId" spelling, though PayChargeProcess still uses assetId. MyChannelUtil puts "assertId" into its error-message maps, and the listener interfaces in GetPrice, PayChargeProcess and PlayCategory are being moved to matching names in the same sweep. So I rename the field to assertId everywhere it is read or written: the declaration, the onResume check and call, the click handler and the first-item selection. I also update the onResume comment. For getPrice I rename the parameter to assertid. That keeps it visibly separate from the field and stops one name from meaning two things inside that method.

The map key passed to the download call stays "assetId". That is the server's parameter name, and changing it would break the request, so I leave the string alone. Any listener implementations of IGetPrice or the other interfaces in this class probably need their method names brought in line, and I still need to check that. A check should confirm the following. Tapping a channel and first load still start AuthChargeTask with the channel id. onResume re-requests the same id, and does nothing when no channel has been chosen. The price request still sends "assetId".